The shared JSON helper that every web-service call passes its response through is a class called `f` with overloaded methods called `a`. Nobody can tell from a call site what it does. It should have descriptive names across the app, such as in the department-adding screen, with no change in behaviour.

Right now the background call in AddNewDepartentActivity sends an "AddDepartment" request through WebService.getWebServiceToString. It then runs the raw string through `f.a` and returns the result, or null on any exception. The helper has two overloads under the same unclear name. The one-argument form turns the response into a string. The other form takes a response and a class, as in `f.a(result, DmPm.class)`, and returns a list. Keeping both as `a` makes it hard to tell which one a caller gets. So I'm giving the class and each overload its own meaningful name: ParseJsonCommon with parseJsonToString and parseJson. I'm not wrapping the old names, because that would leave the unclear API in place.

This is a pure rename. Call sites keep the same arguments, the same return handling and the same null-on-exception path. The helper class in the common module has to be renamed too, probably. Every importer has to switch, including activities that use the class-typed overload. A test should check that the AddDepartment result still parses to the same string for a known response. The whole project should compile with no reference to the old name left.